Several views and activities check or annotate API levels with bare numbers such as 21 and 22. They also pass raw integers where Android has named unit constants, for example a text size unit of 0 that is explained only by a comment. This makes the code harder to read and review, and easy to get wrong. I want these magic numbers replaced with the platform's named version codes and unit constants. Behaviour must stay exactly the same.

In RateCardRow, the four-argument constructor is marked with a target API of 21. initViews sets the text size on lblFollowersCount and lblBallparkRate using unit 0, with a comment saying that 0 is TypedValue.COMPLEX_UNIT_PX. The same pattern shows up elsewhere. UIUtils, ContentRightsDeclineActivity and SkipDividerItemDecorator compare Build.VERSION.SDK_INT against 21. NewFeatureHeaderView compares it against 22. The values are correct, but a reader has to know or look up what each number means.

My fix is to import android.os.Build and android.util.TypedValue. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and LOLLIPOP_MR1 for 22, and TypedValue.COMPLEX_UNIT_PX for the text size unit. With the named constant in place, the explanatory comment is no longer needed. Other options were a local helper or our own constants, but the framework already has the right names, lint knows about them, and they are what other Android developers expect to see.

Edge cases matter here. Each constant has to match the old number exactly, and I must not turn a >= into a >, so the same devices take the same branches. The LOLLIPOP_MR1 mapping in particular needs a careful check, because that gate protects setCurrentFraction. The typedArray indices 0, 2 and 3 and the default size of 15 are styleable indices and fallback values, not units, so I'll leave them alone. Other files probably use the same magic numbers and still need a search. The behaviour itself doesn't really need a test. A check that the rendered text size in pixels is unchanged would confirm the refactor kept things as they were.